In the financial-organisation tree, the "未命名" (unnamed) bank-category node under a financial type gets an id ending in "bankcate#null" when the bank category is missing. That null leaks into the node id, which is fragile for lookups and filters. The unnamed category should get a stable id of 0, giving "fintype#1/bankcate#0".

Right now the expected output in FinOrgJobsTest lists the children of fintype#1 as "fintype#1/bankcate#null 未命名" followed by "fintype#1/bankcate#31 工商银行". So when a row's bank category is absent, the id builder probably concatenates a null value straight into the node id. A "null" segment is awkward for anything that later parses the id or builds a filter from it. The 31 child, for comparison, produces "finorgtype = 1 and bank_cate = 31".

I want the missing category normalised to 0 where the bank-category child ids are built. That keeps the same "fintype#N/bankcate#X" shape instead of bringing in a special marker. I still need to check the production code that groups rows by bank category and builds these ids, and how the filter for the unnamed node is generated. It is probably worth deciding whether 0 should match bank_cate being null or 0. The test should pin the exact child list, "fintype#1/bankcate#0 未命名, fintype#1/bankcate#31 工商银行", while the other expectations stay as they are.